This file calls its helpers through names like `com.bumptech.glide.d.i`, `e.m` and `f_2.n`. They sit in a package named after an image library and use single letters, so nobody can tell from a call site what a dialog colour, a toast or a path lookup is doing. I want these calls to use clearly named helpers in the app's own package. Where a standard Kotlin or kotlinx.serialization API does the job (array serializers, serializer lookup, starting a coroutine), the file should call that API directly. Behaviour has to stay exactly the same. The goal is that people can read and maintain the file.

Right now every helper call in this file goes through one-letter members of objects named `d`, `e`, `c` and `f_2` in the `com.bumptech.glide` package. The names carry no meaning. For example, `d.i(this)` returns the `StorageConfig`, and `.t()` and `.i()` on that config are the system-theme flag and the primary colour. `d.g` maps a path to a MediaStore uri, `d.z` and `d.D` show toasts, and `e.m`, `e.k`, `e.l`, `e.M` and `e.o` supply the styled-dialog colours and the black-and-white check. Whoever reads `createAlertDialogBuilder` or `showStyledDialog` has to chase each letter to learn what it returns.

I am splitting these by concern into app-owned objects. The settings, toast and uri helpers go into `ContextHelpers` with names like `config`, `mediaStoreUri`, `showErrorToast` and `toast`. The dialog colours go into `Prefs` with names such as `getProperTextColor` and `isBlackAndWhiteTheme`. The config's own accessors become `isUsingSystemTheme()` and `getPrimaryColor()`. Renaming the one-letter members in place would still leave them in a package the app does not own. That is why I am moving them.

Three calls really wrap library functionality, so I am replacing them with the library itself rather than giving them new wrappers. `e.a` builds an array serializer, which is `ArraySerializer` from kotlinx.serialization builtins. That function needs `@OptIn(ExperimentalSerializationApi::class)` on `createSerializer`. `c.w` is the serializer lookup, and I am calling it as `serializerOrNull` on the context, imported under an alias so it does not clash with anything local. The `f_2.n(f_2.d(...))` pair in `startCancellable` is `createCoroutineUnintercepted(receiver, completion).intercepted()`. It needs `block` cast to a suspend receiver lambda, which in turn needs `@Suppress("UNCHECKED_CAST")`.

The lookup is the edge case I have to check. The old `c.w` took a third argument, true or false, that matched `failOnMissingTypeArgSerializer`. The new call does not take that flag. Each branch still handles a null result the same way: one calls `reportNotRegistered`, the other returns null. If the old lookup threw on its own when the flag was true, then the point of failure and the exception type could shift. I need to confirm that before relying on it. In `showStyledDialog`, the background-colour call's result is unused now, and I am keeping the call as it is so nothing observable changes. In the theme branches, the black-and-white check still comes before the system-theme check, and that order must stay.

Other files use the same helpers. `ActionDispatcher`, for instance, calls toasts, cursor getters and a list preference. Every one of those callers has to move to the new names in the same step, or the build breaks. The old objects can go once nothing references them. I also need to check that `Prefs` reads the same preferences file and keys that the old colour helpers read.

Tests should pin down the following:
- `createAlertDialogBuilder` returns a `MaterialAlertDialogBuilder` only when the system theme is on.
- `getUriForPath` shows the unknown-error toast and returns null when no row matches, and shows the error toast when the lookup throws.
- An array `KClass` gets an array serializer, and a non-array class that matches no earlier branch gets null.
- With the flag set, a missing type-argument serializer reaches `reportNotRegistered`; without it, the list comes back null.
- When building or starting the continuation in `startCancellable` throws, `completion` receives `Result.failure` and the exception is rethrown.